The share and copy handlers for the gift-share text in ShareClickHandler are hard to follow. Locals carry meaningless names such as string, s2 and view2, and the share intent is held under redundant aliases (intent3, intent4). Intent flags and the toast duration appear as bare numbers like 268435456 and 1. Anyone reviewing the launch behaviour has to work out what those numbers mean. I want the code to read plainly, using named Android constants and descriptive local names, with the share, copy and toast behaviour exactly as it is today.

Right now the handler has two branches. The share branch builds a string from gift_share_text followed by gift_share_link and puts it in a SEND intent with type text/plain. It then asks the PackageManager whether any activity resolves. If something resolves, it adds flag 268435456 and starts the intent. If nothing resolves, it adds 268435456 and 1 and starts it anyway. The copy branch concatenates the same two strings, puts them on the clipboard when the ClipboardManager is not null, and always shows a text_copied toast with duration 0. The logic works. The trouble is that names and numbers hide what it does: intent3 and intent4 are just the same intent object under other names, and the flag values only make sense because a comment explains them.

I'll keep this a pure readability pass. Both local aliases go, and every reference uses intent directly. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 for the toast becomes Toast.LENGTH_SHORT. These are the standard constants with those values, so the bytes passed to the platform stay the same. In both branches I'll call the joined text shareText, because in each case it is the same gift text plus link. The View local becomes view. The switch cases are separate blocks, so reusing shareText in both cases doesn't cause a clash. The existing comments already explain the flags, the missing separator between text and link, and the possible null from getSystemService, so they stay as they are.

I'm deliberately not restructuring anything. Both branches of the resolve check add NEW_TASK, so I could hoist that call. I could also pull the string concatenation into a helper shared with the copy case, since the two cases build it in different ways (a StringBuilder versus the + operator). Either step would go beyond renaming, and I want this change easy to check by eye as behaviour-neutral. The odd calls such as taskRunner.getClass() and view.getClass() look like null checks, so I'll leave them alone. The empty ActivityNotFoundException catch also stays untouched.

Edge cases stay as they are. When no activity resolves, the intent still launches with the extra grant flag. When the clipboard service is null, the toast still appears. The ordering of addFlags calls doesn't change the final flag set. Nothing outside this method should need editing, because the renamed variables are all locals. I should still compile to confirm that Intent and Toast are imported, which they probably are since both classes are already used in this file.

A test should check the following. Invoking the share case starts an ACTION_SEND intent with the concatenated text and FLAG_ACTIVITY_NEW_TASK. An empty resolve result also sets FLAG_GRANT_READ_URI_PERMISSION. The copy case sets a plain-text clip equal to text plus link and shows a short toast even when no clipboard service is available.